The single-value callback type is named Callback2, which says nothing about what it does and is easy to confuse with other callback types. Every callback that takes one value, including the success and error callbacks of BitmapLoadTask, should use a name that states its role, so signatures read clearly across the codebase.

BitmapLoadTask keeps two non-null callbacks, onSuccess for the decoded Bitmap and onError for an Exception. Both are typed Callback2, and the constructor takes them together with an optional headers map. The name gives no hint that the type just accepts one value. That matters more since PairConsumer already exists for the two-argument case, and Callback2 does not read as its single-value partner. I am renaming the type across the project to ValueConsumer rather than switching to java.util.function.Consumer. The project already has its own Supplier2 and PairConsumer, and the platform Consumer may not be available at every Android API level the project supports.

In this class the change is only to types: the fields and the constructor parameters. The success and error paths, the error field and the headers handling stay as they are. The callers must move in the same step: VideoAdPresenter2, which probably builds this task, and also VideoAdPlayer, OmidVideoTracker, OpenedAdRequest, MediaAssetSelector and VastXmlParser. I still need to check any remaining references. Behavior should not change, so the existing tests only need to compile and pass again.